When the HTTP logging interceptor hits an error after the response has already arrived, for example while reading or buffering the body, it logs and rethrows but leaves the response open. This can leak connections over time. Failed responses should always be released.

Right now the interceptor declares `response` inside the try block and assigns it from `chain.proceed(request)`. It then reads the body source, buffers it and fills `logInfoModel`. If anything fails along the way, the catch block records the error description, logs it, calls `addData` and rethrows `e`. Because `response` is local to the try, the catch block cannot reach it, so a response that was obtained but not fully consumed is never closed. That probably holds its connection until it is collected.

I'll declare `response` as null before the try and assign it inside. In the catch block I'll close it only if it is non-null, then rethrow as before. The null check matters because `chain.proceed` itself can throw, and then there is nothing to close. Closing after logging keeps the log output the same. A test should check that the response is closed when body reading throws, and that a failure in `proceed` still rethrows the original exception.